The particle template test does not check what the game actually loads. It builds its own shader, mesh, texture and particle managers and repeats the loop that registers txt_particle_000..030. If the game changes how it registers templates, such as the count, shaders or capacities, the test keeps passing on its own copy. I want the test to check the templates the running game really registers: every id the game spawns is served, emits particles, and those particles die. The test should also be cut to what it is meant to cover.

Today `setUp` gets a context from `RuntimeEnvironment` and builds a `ShaderManager` with two shaders and a `MeshManager` of 256. It adds a `TextureManager` of 256 and a `ParticleManager` created with 512, 31 and 64. It then runs a hand copy of `Game.CreateParticleTemplate`: 31 `ParticleEmitterCircleFile` loads, each added as a template. The header comment even says "registered as Game does". That is the weak point. Every number and shader choice there is a guess at what `Game` does, and nothing ties the two together.

The test suite already has a way to boot the real activity. `GameHost.start()` under `@Config(shadows = ShadowGameSurfaceView.class, qualifiers = GameHost.QUALIFIERS)` does it, and other tests use it. So I start `MainActivity` and run until `PhaseMenuLogo`, allowing 500. By then `Game` should have created its particle manager and templates. I read `m_kParticleManager` off the `Game` instance through `GameHost.field`. Then the test covers the real registration, with the real capacities and shaders, and there is no copy left to drift.

I could instead pull the registration into a shared static helper in `Game` and call it from the test. That changes production code only for the test's sake, and the managers would still be test-made and could still differ from the game's. Reading the live field is a little brittle against a rename, but a rename fails loudly, which is fine.

Some details follow. `Camera.Create` needs a context, so I pass the activity instead of the removed application context. The camera, eye, at and up vectors and the seeded `UtilRandom` stay as they are. The manager I read is now shared with a running game, so the game loop could in principle spawn or update particles. If the logo phase leaves any alive, the test's `live()` count would see them. I believe the logo spawns none, but that still needs a look. The per-id test asserts zero live particles after each template, which would catch leftovers. Also, `runUntil` must actually return true. If the logo is never reached, setup fails with a clear assert instead of a null manager.

The separate `explosionParticlesMoveAndDieAfterTheirLife` test pins exact frame counts: 8 updates still alive, then 32 more and all gone. Those counts come from the life values in one file. Against the game's own manager, which the host loop may also drive, those exact counts seem fragile. The main per-id test already asserts that each template emits and that its particles die, so I drop the explosion test. The old imports of `Context`, `RuntimeEnvironment`, the shader, mesh and texture managers, and `Shader` go away. `GameHost`, `ShadowGameSurfaceView`, `Game`, `MainActivity` and `Config` come in. Some other test classes are trimmed along the same lines. In the game-start test, pause and resume are now checked by what the player sees, not by `IsEnableRun`.

What remains should pin down the following. For each id the game spawns, the template the game registered exists. Spawning it at the camera gives at least one particle. After enough updates, none are left alive.